Banner and native ad views ignore padding and XML layout attributes they should respect. When a banner is given bottom or right gravity, the ad lands in the wrong place. Bottom gravity adds the top padding instead of subtracting the bottom padding, and right gravity ignores the right padding entirely. Native ad containers drop the attributes set on them in a layout file, such as paddingTop. Publishers need these views to honour standard layout attributes so ads sit where the layout says.

In BannerView2's layout, the BOTTOM case computes top as getPaddingTop() + b - t - measuredHeight. That pushes the child down by the top padding and never accounts for bottom padding, so the child can overflow. The RIGHT case sets left to r - l - measuredWidth, which places the child flush against the right edge regardless of getPaddingRight(). The horizontal CENTER branch already accounts for padding, while the vertical one ignores the bottom padding. The fix is to anchor against the far edge: b - t - getPaddingBottom() - measuredHeight, and r - l - getPaddingRight() - measuredWidth. This mirrors how TOP and LEFT use the near padding.

NativeAdContainer's constructor passes null attrs to super, on purpose according to its comment, so that everything went to innerFrame. As a result, padding and layout params written on the container in XML are silently lost. I'll pass attrs to the FrameLayout super constructor, keeping defStyleAttr and defStyleRes on innerFrame. Layout attributes then belong to the container and the styles still go to the inner frame. Passing styles to both would probably apply backgrounds twice, so I keep them split, and I'll reword the comment to match.

The test should build a CASBannerView with padding 0/10/20/30 and gravity BOTTOM|RIGHT, add a 100×50 child, measure and lay it out at 300×200, and assert top 120 and left 180. For the native side, NativeAdView2 built from an attribute set with paddingTop="7px" should report paddingTop 7. That assumes NativeAdView2 forwards its attrs down to NativeAdContainer, which still needs a look.